On the server settings screen, saving an address that is cut short right after its colon, such as "serveur:8", crashes the app instead of moving on to identification. The same address text is also split when the screen opens. In addition, saving a typed address does not update whether the connection is https; it keeps whatever was set when the screen opened. A short or odd address should be accepted with an empty host, and the https setting should follow the scheme of the address just saved.

Both onCreate and validerParam split the address on ":" and, when they get two or three parts, take the host as values[1].substring(2) to drop the leading "//". When the second part has fewer than two characters, as with "serveur:8" where it is just "8", substring throws and the screen crashes. Commons Lang's StringUtils.substring returns an empty string in that case instead of throwing, and it also tolerates null. So I use it at all four host extractions in this file rather than adding length checks around each one. The same pattern exists elsewhere in the app's parsing code and probably needs the same treatment there, with the import added where it is missing.

The other issue is in validerParam. onCreate sets the https flag from the scheme, but validerParam only uses the scheme to choose the default port. It never updates the flag, so typing an https address keeps a stale http flag from onCreate, or the reverse. I set SessionUserUtils.setIsHttps from whether the first part equals "https" before the port logic, and I update the method's comment to match.

The edge case is an address with no "//", like "serveur:8". The host becomes empty, the port defaults to 80, and since the scheme "serveur" is not "https" the flag is false. A test should type "serveur:8", press the validate button, confirm the app reaches the identification screen without crashing, and check that the stored host is empty.